In the hidden gallery, the album grid does not reliably match the loaded albums. Some albums are added to the grid's list from the background load thread. After loading, the list is sorted by name but the grid is not redrawn, so it can show a stale order. Recreating the view while a load is running can let the old load keep adding albums. The grid should show every album once, in name order.

Today the fragment starts a fresh LoadAlbumsTask each time its view is built. Because the fragment is retained, a task started for the earlier view can still be running. Its progress updates keep adding to albums alongside the new task's updates. The part of doInBackground that appends albums from the second query (the ones not listed yet) calls albums.add directly on the worker thread. That list backs the adapter, so the grid's data changes off the main thread and the adapter is never told. onPostExecute sorts albums by name but never notifies the adapter, so whatever the grid drew mid-load can stay out of order.

My plan is to cancel any previous loadTask with cancel(false) before starting the new one. I will also have onProgressUpdate return early when isCancelled(). That stops updates already posted to the main thread from landing after cancellation. Interrupting the thread isn't needed. The second-query albums go through publishProgress instead of albums.add, so every change reaches the list on the main thread. After sorting in onPostExecute, I call notifyDataSetChanged. A test should hold AsyncTasks back and run the background work, then check the adapter count is still 0 before the main looper runs. It should then draw while albums arrive and assert the final cells are in name order, including a video-only album.